When a board is open and its stored record changes, for example it is renamed or its theme is switched elsewhere, the board screen keeps showing the old name and the old theme until it is closed and reopened. The open screen should follow the stored board, so that its title, its task rows and its theme update as soon as the change is saved. Without this, users see stale information and may think their edit was lost.

Today `BoardCreateViewModel` loads a board once through `setBoard` and never listens to the store again. `BoardLoader` is meant to follow the stored board by calling `viewModel.boardViewModel.getBoardById(...)`, but the view model has no `boardViewModel` to give it. I plan to expose one as a getter that returns `TodoApp.getInstance().getAppComponent()`. This reuses the app component rather than keeping a second store in the view model. It needs no check that the component really is a `BoardViewModel`.

`BoardLoader` also needs to cast `_board.value` to `Board`. It reads the id only once, at call time, so switching to a different board later is not followed. On the screen side, a collector applies each emitted board to the title, the adapter and the theme, and it skips nulls. The fragment then launches both the loader and that collector.

While I am in `eventOf`, I want events built through `TaskEventRepository.createEvent`, creating and storing the instance if none exists, instead of calling the `Event` constructor directly. I have to map the arguments carefully. `onlyTask` becomes `isSingle`, `overDoTime` becomes `occurrenceTime`, and the end time is passed by name. The constant 1 goes away, and a new argument is passed: `startTime` for single tasks and `day` for repeating ones.

A test should open the "Work" board, rename it to "Office" in the store, wait until the title reads "Office", and then check that `screen.board.name` reads "Office" too.